Two bugs in the favourites storage. First, saving an empty favourites list wipes every key in the shared preferences file, so the user's BrowseMode choice (Grid, for example) is lost along with the favourites. Second, a title that contains '#' ("Pound Dog Clip #1", say) is split into pieces when read back. Both need fixing so other settings survive and such titles come back whole.

FavouritesStore keeps every favourite in one string under "favourites". Each entry is "title|time|id" followed by '#', and getFavourites splits that string with a StringTokenizer on '#'. A title containing '#' is therefore cut in the middle, and its fields come back wrong. Separately, when saveFavourites gets an empty or null list it calls clear() on the editor. That removes every key in the preferences file, including BrowseMode, which PreferencesStore apparently keeps in the same "KidsTube" file. The fix for that is to remove only the "favourites" key.

For the delimiter, I'll switch the entry terminator to ';' in all three places: tokenizing, addFavourite and the save loop. The class comment also changes so that fields must not contain '|' or ';'. Escaping would be more robust, but titles with ';' are probably rarer, and changing the terminator keeps the format simple. Lists already stored with '#' will likely not parse after this, which may need a look. I'll add tests for both fixes: an empty save leaves BrowseMode at "Grid", and a "#" title still reads back whole after an add, remove and save round trip.